When searching for a printer, the address entered in the text field is length-checked after hex letters are expanded into two-character codes. Short entries like "ABCDEF" therefore get accepted as if complete. The check should apply to what the user actually typed, so incomplete addresses are rejected.

Right now the typed text is upper-cased into t, and then copied into t1. In t1, each of A through F is replaced by "-1" through "-6". The check t1.length()>=12 then runs on that expanded string. Each hex letter adds one character, so an entry with enough letters passes with far fewer than 12 typed characters. "ABCDEF" becomes "-1-2-3-4-5-6" and gets in. The comment above the check even describes this.

The fix is to compare t.length() against the same 12 threshold. I keep the encoding of t1, because code further down probably still consumes the encoded form, and that needs a look. The comment gets updated to say "ABCDEF" is refused. Tests should check three things: "ABCDEF" is rejected, a 12-character typed address with letters is accepted, and an 11-character all-digit entry is rejected, exactly as before.